The 寄存 test covers only the list of members who hold deposits and the time each deposit was made. Nothing checks what happens after a cashier makes a new deposit through 一键存. The screen's deposit-goods figure (寄存商品：n) should change right away to include the new goods. Today a regression there would go unnoticed, and the screen would go on showing stale totals. I want the test to go on from the listed deposit, make one through the deposit dialog, and confirm the figure rises by exactly the quantity deposited.

Today the test pays with 寄存 at the till through CodePayTest.pay. It opens JiCunActivity, waits until the list rvList has one row, taps that row and checks that its tvDate reads "2024-03-03 10:00". The goods figure in tvText1 is never read, and the deposit flow reached from a row's tvInvest button is never run. So a break in the reload after a deposit would pass unseen. The payment helper is probably moving to SaleTest now, since the other test classes are being regrouped (for example MallTest now calls MiniProgramTest.list). The call has to follow that move.

The plan is to start from what the screen already shows. First I wait until the list has its row and tvText1 has more than its bare label, i.e. length greater than 5, so the number has loaded. I record that text. Then I tap tvInvest on the first row, which gives a dialog. Its guadanLay opens a second dialog for adding a good, and I get each dialog with ShadowDialog.getLatestDialog. In the second dialog I type a barcode into tvName. The lookup runs only after typing stops, so I idle the main looper for 600 ms before setting the quantity etNume to 3 and tapping tvSave. Last, cunLay on the first dialog submits the deposit. The barcode 6901234567892 probably has to be known to the test server's goods; that needs a look.

Comparing against the value read before is better than asserting a fixed total. The starting count depends on the seeded server data and on what the earlier 寄存 payment left behind. A fixed number would break whenever the fixtures change. I wait until the text differs from the earlier value, and only then parse it. Otherwise a check made before the reload finishes would fail or pass by luck. Parsing happens after the five-character label prefix, as a double with a 0.001 tolerance, so it works whether the figure is shown as an integer or with decimals.

The test should pin down that after 一键存 the figure increases by exactly the quantity entered, 3, with no need to reopen the screen. It should also keep the earlier check of the deposit time in the list. The test name and the class comment need to say that a deposit now shows in the figures at once.